Searching in the client list and in the add-items picker does not visibly update the screen. When a background search finishes, the results need to replace what the list shows. The empty-state view and the search/clear icon need to reflect the current keyword and whether anything matched, and on the items screen the item count label needs to update with correct pluralization. Today a user can type a query and see stale rows or a misleading empty state. The goal is for both screens to show the results of the latest search consistently once loading completes.

The deferred-step runnable dispatches on a kind number and casts target and payload to whatever the call site passed. It already handles cases such as the quote sync update, but nothing handles posting search results back for the client screen or the add-items screen. So when ClientLoadTask or InputAddItemsRunnable finishes loading, there is no kind that applies the list to the UI. I am adding kind 17 for clients and kind 23 for items. Each one unwraps the target to reach its activity and treats the payload as the result list.

For clients, I pass the list to the adapter's setClients and call updateEmptyIcon, keyed on whether keyword is non-empty. I also set the empty layout to 1003 when the list is empty and to 1001 otherwise. The items adapter has no setter that I can rely on, so I clear its backing items list in place, add the new items, and call notifyDataSetChanged. This keeps the adapter's reference to the same list. After that I update the icon from searchKeyword, call setEmptyState with the same 1003/1001 rule, and set countText from the item_count plurals resource so that one versus many reads correctly. Putting the code here, next to the existing kinds, keeps all deferred UI posting in one place and avoids a new Runnable class per screen.

Edge cases: the adapter, the empty layout and countText can all be null if the views are not set up yet, so I guard each one. The payload is assumed to be non-null, which the callers need to guarantee. The activity fields I touch (adapter, keyword, emptyLayout, itemsAdapter.items, searchKeyword, countText) and updateEmptyIcon/setEmptyState have to be reachable from this package. The loaders also need to post with kinds 17 and 23, and the plural resource has to exist. Tests should check that an empty result gives 1003 and a non-empty result gives 1001, that the item count text matches the size, and that the adapter shows exactly the new list with no leftover rows.